The location-sharing code needs tidying. It checks and requests location permissions, starts the sharing service and sends the backend share flag through helpers with unclear short names such as `lg4.c`, `lg4.F`, `lg4.K` and a call's `.h(...)`. It also calls a confirm-dialog helper and a toast method whose names do not match what the other screens now use. Anyone reading it has to guess what each call does, and it drifts from the rest of the app. The goal is readable code that uses the standard Android permission and service calls and the same dialog and toast API as the other screens. Behaviour must not change.

`LocationPermissions` runs the whole sharing flow. It checks fine location, asks for fine and coarse together (judging the result on fine alone), and on Android 10 and up offers a background-permission step. Then it turns the backend flag on through `childLocShare`. Turning sharing off sends `enabled = 0` only when `USER_ID` is above 0. Every framework touchpoint currently goes through calls whose names say nothing: `lg4.c` is compared against `PERMISSION_GRANTED`, `lg4.F` takes an activity, a permission array and a request code, `lg4.K` takes a context and a service intent, and the network calls end in `.h(callback)`.

From their arguments, these map directly onto `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `ContextCompat.startForegroundService` and Retrofit's `Call.enqueue`. I could keep the small wrappers and rename them, but that keeps an extra layer that does nothing. The other screens already call `.enqueue(...)` and `AppToast.makeText(...)`, so the standard names are the consistent choice here too. The confirm dialog should go through `UiDialogs.showConfirm` with `onYes`/`onNo`, the form the self-test screen already uses, instead of `ThemeHelper.showConfirm` with `onConfirm`/`onCancel`.

The behaviour has to stay exactly the same. The SDK check stays at `Build.VERSION_CODES.Q`, so below Android 10 the flow still goes straight to `sendShareState`. Choosing "تخطٍّ" on the dialog must still call `sendShareState`, which turns sharing on without the background grant. `pendingDone` must still be set before each permission request so the result handler can find it.

The denial path must still clear `pendingDone`, call `done(false)` and show the long toast (duration 1). Starting the service still happens only after `hasFineLocation` passes, and stays inside the try/catch that logs with the tag "LocationShare". `ContextCompat.startForegroundService` also covers pre-O devices by falling back to a plain start. I probably should confirm that the old helper behaved the same way there.

I need to check that `UiDialogs.showConfirm` accepts title, message, yes text and no text in that positional order after the activity. The self-test screen passes them by name, along with an `icon`, so the positional order and whether `icon` has a default need a look. The imports change too: the `lg4` import goes, and the two AndroidX compat classes come in. Other callers of the old names across the project probably need the same treatment. I should search for any remaining `.h(` on API calls, `AppToast.make(` and `ThemeHelper.showConfirm`.

A test should pin down the flow rather than the helper names. With fine location denied, `done(false)` fires and the toast appears. With fine granted on API 29 or higher and background not granted, the dialog appears. "متابعة" leads to a background request with `REQ_BG`, and skipping leads to `childLocShare(enabled = 1)`. Below API 29, the flag is sent right away. Stopping with `USER_ID` 0 makes no network call, while a positive id sends `enabled = 0`. The service must not start while fine location is missing.